When a device attribute comes from the hub as a JSON boolean, such as the "Guest Mode" variable, parsing doesn't get the value. Booleans should be read like strings and numbers, and stored as the text "true" or "false", so these tiles work.

Both places in DeviceAttributeParser that read a scalar value send STRING, NUMBER and BOOLEAN tokens to one branch that calls nextString(). That works for strings and numbers: a number keeps its JSON text, so 72.5 becomes "72.5". Gson's JsonReader probably won't hand back a boolean literal through nextString(), though. It most likely throws instead of returning "true". So any attribute the hub sends as a real JSON boolean breaks the parse. The main loop fills attributeMap, and the second switch sets value.

The fix is to give BOOLEAN its own branch in both switches. That branch reads the value with nextBoolean() and stores String.valueOf of the result, which gives exactly "true" or "false". I keep the conversion inside the parser and out of the tiles, because everything downstream already expects string values in the map. STRING, NUMBER and NULL keep their current behaviour, and nulls still leave the key out. The test should click the Guest Mode tile and check that the hub then holds "true" for variable 14.